When the precedence key is pressed, a call can start MLPP, but the user has no way to pick a precedence level, from priority up to executive override. The precedence key should offer the network's precedence levels, and picking one should set that level on the call before it is dialed, so precedence calls go out at the level the user chose.

Right now ccSkAction handles SK_PRECEDENCE by calling CCAPICallmlppStart on callOrNew(callHandle, line, skEvent). Any other event falls through to the default branch, which has no call-control action. The precedence list that the feature key handler builds (addMlppLists) sends soft-key events for each level, but nothing maps them to call control. I'm adding constants for them: SK_PRECEDENCE_PRIORITY at 106 and SK_PRECEDENCE_EXECUTIVE_OVERRIDE at 110. The cases are 106 through 109 plus 110, and each passes skEvent minus 106 to CCAPICallmlppLevel, which gives the network levels 0 through 4.

Each level case uses callHandle directly, not callOrNew, because a level only makes sense on the call that mlppStart already set up. The adapter's featureAction needs to change too. It should keep ccSkAction's return value and look up the call by that handle when call is 0. On SK_PRECEDENCE it opens the list set for the call's MLPP level set, and on a level event it sets the call to MLPP dial and refreshes the state. Tests should check that each of the five events reaches mlppLevel with the right level, that events outside them still hit the default branch, and that a missing call is ignored.